Several composables declare the node factory local, which is the result of ComposeUiNode.Companion.getConstructor(), with the unclear type androidx.compose.ui.node.d_2$a. That type name is hard to read and does not say what the value is. It should be declared with a plain, readable function type. This should be done the same way in every place where the pattern occurs.

In the contact buttons composable, the Box setup stores getConstructor() in a local named nodeFactory, and that local is typed as androidx.compose.ui.node.d_2$a. The name tells a reader nothing, and it ties the declaration to that specific class. The value is used as a factory that takes no arguments, so kotlin.jvm.functions.Function0 describes it directly. The same pattern occurs in ListingCard, FeatureBoxContent, ItemsList, WebViewHost, the bottom sheet, SegmentedControl, FavouriteIcon and AnimatedDots, so I retype each of those the same way. I also fix the imports: where a file imported d_2$a, I replace that import with Function0, or drop it if Function0 is already imported.

In this file I write the type fully qualified, which matches the style already used for this local here. I probably don't need to cast, since getConstructor() should already return a Function0 subtype, but I still need to check that at its declaration. Nothing else changes: the applier check and the materializer stay as they are. A compile across every affected module would confirm that no d_2$a reference or import is left behind.